On the About Us screen, the "Rate on Google Play" row is shown or hidden based on whether WeChat is installed. That is the wrong condition: the row should appear only when Google Play is actually available on the device. As things stand, users with Play but without WeChat never see it, and users with WeChat but without Play get a row that can't work.

The links on this screen (Play Store, Facebook, Twitter, privacy policy, terms of use) should also open the same way links open elsewhere in the app. That keeps their behaviour consistent and lets automated tests follow them.

Right now `ActivityAboutUs` decides whether `googlePlayView` is visible by calling `UserCenterUtils.isWeChatInstalled(this)`. That check has nothing to do with rating the app on Google Play, so the row's visibility is tied to an unrelated app. I'll gate it on `UserCenterUtils.isGooglePlayServicesAvailable2(this)` instead. The trailing "2" in that name is unclear, so I still need to confirm what that helper actually checks and that it returns false on devices without Play.

The five click handlers each call `CommonUtils.openUri` with a raw string. Elsewhere in the user center, screens are moving to `DeepLinkNavigator.openUri`, which takes a `Uri`. `ActivityUserSchemeMatcher` is getting the same treatment for its already-logged-in branch, and the new test base's `follow()` opens links through that navigator and then reads the next started activity. Routing About Us through the same path means every outbound link from the user center goes through one place. It also means a test can observe exactly which intent a link produced.

I'll keep the change small. Each string is wrapped with `Uri.parse` at the call site rather than changing the navigator's signature or adding a string overload. All the strings are constants, so parsing them doesn't introduce a failure mode here. The analytics `trackClick` calls stay as they are, before each navigation. I need to check whether `CommonUtils` is still used anywhere in this activity; if not, its import should go, as it does in `GroupInfoView`. The new `android.net.Uri` import sits alongside the other Android imports.

A test should cover both sides of the visibility change. With Play available, the row is visible; without it, the row is gone, regardless of whether WeChat is installed. For the links, clicking each row should start an activity whose intent data equals the expected URL. That pins down the Facebook, Twitter, privacy and terms targets, and shows that clicks go through the navigator rather than being swallowed.